On the reset-password screen, the new password and its confirmation are sent as raw, unencoded parts of the request URL. A password with characters such as &, = or + can reach the server altered or cut short. Both values should arrive exactly as typed.

Right now commit() builds a single GET URL for setnewpwd. It holds clerkid, then password and repassword, taken straight from the text fields. The only change to those values is trim(). HttpUtils.doGet then sends that URL. A password containing reserved characters breaks the query string. Such passwords are also carried in the URL itself. The log call already rebuilds the URL without the passwords, so the intent to keep them out of the log is clear.

I'll keep clerkid and the version suffix in the URL. The two passwords move into a separate body string, each passed through Util.Urlencode, and the request goes out with HttpUtils.doPost(url, body). This is the pattern the login code already uses. The registration code is moving the same way. The log line can stay as it is.

Two things still need a look:
- whether the setnewpwd endpoint accepts POST parameters
- whether the leading "&" in the body is harmless there

A test should reset to a password with special characters and then log in with it successfully.